Two tests in CarriageControlsTest, the sprint test and the G-key test, each build the same host script by hand: they send the carriage snapshot, then a STATUS message declaring the player owns the carriage, then a few lines of input. After that, each test filters the output for client-to-server control lines and rebuilds the expected lines from the channel prefix and hex-encoded messages. The copied setup and the prefix noise make it hard to see what each test is actually checking. I want both tests to read as "these inputs produce these control messages", with the same behaviour still asserted.

Both tests start by joining a script with String.join. The script holds Carriage.line("votivemods:carriage", c.snapshot()), then a line on CarriageControlWire.CHANNEL carrying a STATUS message with CarriageControlWire.OWN, then the key and tick lines. They run it through HostScript.play, keep only the output lines that start with "C2S " plus the channel plus a space, and compare those to expected strings. Each expected string is that prefix plus HexFormat.of().formatHex of CarriageControlWire.encode(type, c.id, value). The two tests differ only in the input lines and the expected messages. Everything else is copied, and even the local variable naming the prefix differs between them (input in one, control in the other).

I'll move the shared part into one private static helper. It takes the carriage and a varargs list of script lines. It builds a list holding the snapshot line and the ownership STATUS line, appends the caller's lines, plays the joined script, and returns the control lines with the prefix removed. Removing the prefix inside the helper means the expected values can be plain hex. A second small helper, hex(type, c, value), turns encode plus formatHex into one call. The prefix then lives only in the helper. Each assertion shrinks to a list of hex(...) values compared against controlsPlayed(c, ...lines), which is the intent I want the tests to show.

I keep the existing failure messages ("forward, then forward and sprint" and "G through the keyboard mixin: one toggle, then input") and the exact expected values: INPUT 1 then INPUT 33 for sprint, TOGGLE 0 then INPUT 0 for G. This is only a restructure of the tests, so the assertions must stay the same. The helpers have to declare the checked exceptions that HostScript.play and encode throw. I'll declare IOException and InterruptedException on controlsPlayed and IOException on hex. That needs imports for IOException and ArrayList if they aren't already there, and I still need to check the import block.

Order matters. The ownership STATUS line has to come before the caller's lines, because both tests' scripts declare ownership before any input line. Filtering with startsWith and then taking the substring of the prefix length is safe, since every line kept has that prefix. The list built from List.of has to be copied into an ArrayList before appending, because List.of is immutable.

Other tests in this class may repeat the same setup. I'll check the later tests and switch any that build the same ownership preamble over to the helper. Tests that need a different preamble should stay as they are.